The man scripts still go through the old armature-switcher and armature-list accessors and the old trigger hook. Elsewhere in the project the man's body now owns armature selection and the current armature, and pointer input now arrives through a single local-event hook. The cafe sit script needs to move to that model so it compiles and keeps responding to taps. Its drinking and sitting behaviour should stay the same.

CafeSitScript reaches the man's armature in two old ways. drinkDown and drinkUp take the animation track from man.getArmatures().requireCurrent().getAnimationState(). The sit setup calls man.getArmatureSwitcher().select("Sit"). A pointer tap arrives through onTrigger and calls walkToChairs. The neighbouring scripts now use the body instance for this. CafeEntranceScript calls man.bodyInstance.selectArmature and reads currentArmature, and SittingBehavior calls requireArmature and animationState. SittingBehavior also overrides onLocalEvent(PointerEvent) for pointer handling. That means the old accessors and the onTrigger hook are probably gone from the man and the script base class.

I'll make this script match: use bodyInstance.requireArmature().animationState for the drink tracks, use bodyInstance.selectArmature("Sit") for sitting, and rename the override to onLocalEvent. The calls stay the same: setTimeScale(1f), play with count 1, and the same timer resets. The null check on the selected armature keeps throwing IllegalStateException. The sit path still calls armature.getAnimationState() on the selected armature. I need to check that the new armature type still offers that method, or whether it should be the property instead.

A test should pin down three things. A tap still reaches walkToChairs. Sitting selects "Sit" and starts "drinkUp". The drinkDown and drinkUp timers keep alternating.